Only the tallowgrub is checked for natural spawning today. The other creatures with placement rules are not known to appear naturally in the overworld, which means players may never meet them in survival. All seven creatures that have spawn rules should spawn naturally in overworld biomes, each where its rule allows. The blubberfly, which has no rule, should never spawn naturally.

Today the natural-spawn test in SpawningTest calls SpawnPlacements.spawnNaturally only for the tallowgrub at an open position. It checks that an entity comes back and is present in the level. It then checks that the tallowgrub is refused under a roof. The placement rules themselves are already tested through allows for the various positions. What is missing is a guarantee that the seven ruled creatures can actually reach the world. For that they need to be in the overworld's spawn lists, which probably needs a biome modifier in the mod's data. I plan to add that modifier and not touch each biome or hard-code spawns elsewhere, because a modifier is how the mod can join spawn lists without overriding vanilla biomes.

The test should loop over each creature paired with a position its rule accepts: roofed for packrat and gilded_tick, deep for glassback, and open for the others. Each must produce an entity that is in the level, with the creature's name in the failure message. The blubberfly must return null at an open spot, since it has no rule and nothing adds it. Order matters because spawnNaturally seems to use the level's random. The carrionloon goes first because, for seed 42, the level's first roll is 23. I should record that reason in a comment so nobody reshuffles the list by accident.